The manager screen still fetches its count data, member list, room list and profile list over plain http, even though other screens are moving to https. Android releases that block cleartext traffic by default can refuse these calls, leaving the manager screen empty or failing. Each request also carries the user's access token. The manager screen should load the same data from the same paths, with the same parameters, but over https. Its behaviour on success and on error should stay unchanged.

ManagerActivity makes four ZnzHttpClient.post calls: queryCountData, userMemberList, allRooms and getProfileList.json. Each builds a RequestParams with the accessToken from dataManager, and getProfileList.json also sends proType "2". Every call has its full URL hardcoded with an http scheme. Nothing in this class picks the scheme, so the only way to move these calls to https is to change each literal.

A shared base-URL constant would be tidier. But every other screen in the app also hardcodes full URLs, and those URLs use several different hosts. Adding a constant here alone would leave this class inconsistent with the rest of the app. It would also widen the change beyond a scheme switch. So I keep each literal, change only "http" to "https", and leave the paths, parameters and ZnzHttpResponse callbacks exactly as they are. The same edit has already gone into HomeActivity, AddRoomActivity, MessageActivity, HistoryActivity, UpdateNameActivity and AddMemberActivity, across the ZnzHttpClient, VolleyUtil and HttpUtils call paths. I should also search the project for any remaining "http://" request URLs.

The switch only works if the server answers https on the same paths with a certificate the device trusts. I also need to check whether ZnzHttpClient or its underlying client is set up to accept https without extra configuration. A test should confirm that each of the four manager requests goes out with an https scheme and an unchanged path, and that the parameters are still sent. Checking this against a mock server, or by recording the URL passed to ZnzHttpClient.post, would be enough.